In the Checkout activity, the three delete handlers (shipping address, favorite pharmacy, credit card) each copy the activity into a local variable, with a comment saying that "this" inside the anonymous callbacks is the contract object. The error dialogs in those callbacks then use that copy as their context. The pattern is repeated three times, adds boilerplate to every handler and relies on comments to explain a workaround. Please clean this up so the error dialogs in these callbacks still get the activity as their context, but without the extra local variable and its explanatory comments. Behaviour should stay exactly the same.

Today onShippingAddressDestroyRequest, onPharmacyDestroyRequest and onCardDestroyRequest each begin by assigning this to a local named self, of type Checkout. Each has a comment explaining why. The handler then shows a confirmation dialog through WidgetUtils.showRemoveItemMessage. The positive button's lambda starts a network call whose callbacks are anonymous contract implementations. In their failure and onError methods, those callbacks dismiss brigitteProgressDialog and open a dialog with WidgetUtils.showUntitledMessage(self, errorMessage) or WidgetUtils.showNetworkErrorMessage(self).

The comments are correct about the problem. Inside an anonymous class body, this refers to the anonymous instance, so passing this there would hand over the contract object rather than a Context. The local copy is not needed, though. Java already offers the qualified form Checkout.this, which names the enclosing activity instance from any depth of nested anonymous classes and lambdas. The code already relies on that implicitly: getString(R.string.ok) inside those same callbacks resolves against the enclosing Checkout. Using Checkout.this directly makes the intent obvious at the call site, so the variable and both comment variants can go.

I could also pull the repeated "dismiss progress, show network error with OK button" block into a private helper, since it appears many times. That is a bigger refactor and touches more than this cleanup asks for, so I am keeping the scope to replacing self.

Edge cases are limited. Checkout.this refers to the same object that self captured, because the handlers run on the activity instance and self was just this. Context, lifetime and which activity the dialogs attach to are therefore unchanged. Some uses sit two levels deep: the shipping-address and credit-card flows re-fetch the list inside a delete callback, and a failure in that re-fetch shows a dialog from a nested anonymous class. Checkout.this resolves the same way there as at one level. I need to replace every use of self in all three methods; otherwise an undefined identifier fails compilation immediately, which at least makes a miss obvious. The lambdas' dialog and id parameters shadow nothing relevant. The first argument to showRemoveItemMessage stays a plain this, because it runs directly in the activity method and not inside an anonymous class.

Nothing else in the file should need to change. I am only editing these three methods. If other handlers in the activity use the same self pattern, they would probably benefit from the same treatment, and that is worth a quick search.

For testing, this is a behaviour-preserving refactor. The main guarantee is that it compiles with no remaining self references. If there are instrumentation or Robolectric tests around Checkout, they should cover each delete flow's failure and error paths: with a stubbed contract that calls onFailure… with a message, an untitled dialog showing that message should appear attached to the Checkout activity. With onError, the network error dialog should appear and the progress dialog should be dismissed. Exercising the nested re-fetch failure in the address and card flows would confirm the doubly nested case too.